In the subscriber factories, the field and constructor parameter that hold the MembersInjector are named `subscriberProvider`. That name suggests a Provider of subscribers. The object actually injects members into an instance that has already been built. Readers mix it up with the real `useCaseProvider` next to it and misread what `newInstance` does. The name should describe its role, consistently across every factory of this shape, with no change in behaviour.

QuestionAnswerOperSubscriberFactory2 holds two collaborators. One is a MembersInjector<QuestionAnswerOperSubscriber2> stored as `subscriberProvider`. The other is a Provider<RequestBase> stored as `useCaseProvider`. `newInstance` builds the subscriber with `useCaseProvider.get()` and then calls `injectMembers` on the first field. Only the second collaborator is a provider, so the first name misleads. Because the two names are parallel, they hint that both supply objects, when one actually finishes an object already built. I'm renaming it to `membersInjector`, matching its type and its one call site.

The name appears in the field declaration, the constructor parameter, the assert, the assignment, the `injectMembers` call and the static `create` signature. All of these need to move together. The constructor and `create` keep their parameter order and types, so callers that pass arguments by position are unaffected. The assert-based null checks and their explanatory comment stay as they are. I'm only fixing the name, not changing how nulls are handled. Java callers don't bind to parameter names, but any reflective or textual references to `subscriberProvider` still need a search.

The same misnaming sits in HwIdSubscriberFactory3, LikeSubscriberFactory2, FollowSubscriberFactory2, WatchEntitySubscriberFactory, ResponseSubscriberFactory and probably other factories of this shape. I'm renaming them all in one go so the convention is uniform. A test should check that `create(...).get()`, or `newInstance()`, still returns an instance whose constructor received the use case from the provider. It should also check that the MembersInjector is called exactly once with that same instance, after construction.